The method that turns a member's weekly and monthly stats into JSON for their saved row is named `deserializeStats`. It actually serializes, so the name misleads anyone reading the save paths. It should be named for what it does, and every caller should use the corrected name.

In `CommonDataMemberImpl`, `deserializeStats(StatIntervalImpl)` returns `GSON.toJson(statsOf(interval))`. That is the direction from object to JSON string, and its own doc comment calls the result the stats as JSON for the member's row. The prison member's map-building method calls it for "weekly_stats" and "monthly_stats" when `SynerenProperties.ENABLE_STATS_LISTENERS` is set, and so does the survival member's. Reading those calls, someone could reasonably expect the opposite conversion, or go looking for a matching loader under the wrong name.

I'll rename the method to `serializeStats` and update both callers. There is no behaviour change: the same keys, the same intervals and the same JSON. I'm renaming rather than adding a correctly named alias next to the old one, because a leftover misnamed method just keeps the confusion alive. Other subclasses or modules might also call the old name, so I'll search the project for them, and the compiler will flag any I miss. No new test is needed beyond checking that both stat keys still carry the same JSON as before.